The news feed view opens a settings screen from its feed settings button, covering the sticky notification, cricket scores and notification icons. The feed view should no longer offer that entry point. It should go back to just showing the feed, with the back button still closing the container.

Right now, while NewsFeedList sets itself up, it wires the back button to hide fr_container. It also looks up R.id.feed_settings and, when that view exists, attaches a click listener that starts SettingsActivity with an explicit Intent. I want to drop that settings entry point from this view. So I remove the listener and the Intent and SettingsActivity imports, which nothing else here uses. I leave the back handler and the AppConfig.activeView registration as they are. Hiding the button at runtime would keep a dead dependency on the activity, so I'd rather not do that.

Other places probably still need a look. The feed_settings view in the layout may now be an inert button and should likely go. The SettingsActivity declaration and any other callers may need cleanup. A test should check that the feed still inflates and that the back button still hides the container.